The product detail screen crashes in two cases. One is a product that has no images. The other is a result arriving back at the screen before any product is loaded. The screen should show an empty image area and an inactive compare button instead of failing, so users never lose the app.

The dot indicator setup always marks dotImages[0] as selected once the loop finishes. When imageCount is zero, the array is empty and that access throws. In the activity-result handler, the compare-button resync always calls currentProduct.getProductId(). If a result comes back before the product has loaded, currentProduct is null and the call fails. I add a guard at each spot and keep the logic the same. With no images, no dot is selected. A null product is handled like a product that is not in ProductActivity.selectedProducts, so the button shows its inactive drawables and text colour. I don't rework the flow to defer the result, because the resync is meant to run for every result.

Two other changes in this set take compare grid spans from the response or row data, not from selectedProducts. I don't change those here. Tests should open a product with zero images and check that a result delivered before the details load leaves the compare button inactive without crashing.